BEAR 2 has its own offline settings screen, but nothing checks it against a BEAR 2 on the simulated BLE device the way the original BEAR family is checked. BEAR 2 uses different characteristics, registers and EMS groups. So a broken read or save could show the wrong pattern, speed level, pro mode or auto-off time, or send bad bytes to a real device, and no test would catch it. I want coverage that connects a "BEAR 2" and loads its offline settings from the device. It should then edit them, save them back, and confirm what the device ends up holding.

The BLE family test already covers the first BEAR through its offline settings view model. That test writes to fff1 and checks that the last basic EMS group lands in register 2004. Nothing does the same for BEAR 2, which goes through GlobalBear2FamilyOfflineSettingsViewModel and its bean, and speaks a different layout. Its reads and writes go to fff2 instead of fff1. Motor settings live in register 41, the last EMS group is register 2001, and auto-off is D0. The all-off commands go to the remote-control characteristic 0a0a. Those differences are exactly what a copy of the first family's logic would get wrong, so they are what I want pinned down.

I'll seed the simulated device's registers directly. Register 41 holds on, pattern value 3, t1 500 ms, t2 300 ms, max speed 70 and min 50. Register 2001 holds group 01 with 100, 55, 3, 128, which matches the second pro EMS entry in the config. D0 holds 300 seconds. Then I connect a device named "BEAR 2" and init the view model with a config that has two motor patterns, levels 1 to 5, and basic and pro EMS tables. Each read is a verified write with its answer read back from fff2. So I expect the fff2 traffic in order: 0B41, then 0B2001, then 0BD0.

The mapping from raw bytes to what the screen shows is where the edge cases sit. The pattern is looked up by its value, not its id, so value 3 has to come out as pattern id 2. The speed level is not stored on the device. It has to be found by matching the max speed 70 against that pattern's patternMaxMotorLevel list, where it is the 4th entry. Pro mode is inferred from register 2001 matching a pro EMS entry, not a basic one. The level range should come out as 1 to 5 from the config. And right after loading, isSettingNoChanged must be true, or the screen would nag on exit without any edit.

For the save half, I'll clear the recorded writes and change everything. The new values are pattern id 1, level 2, pro mode off and 600 s auto-off. isSettingNoChanged should then be false. saveSetToDevice should first switch things off on 0a0a with 0A1000, 0A2000 and 0A01, for motor, EMS and remote control. After that it writes to fff2. The motor write carries pattern 1's value 2 and keeps t1 500 and t2 300. Its max speed is 50, level 2 of pattern 1, and its min is 50 minus the interval of 20, so 30. Both basic EMS groups follow, as 0A2000 and 0A2001 with the basic table values, and then 0AD00258 for the new auto-off.

Checking only the write log isn't enough, so I'll also assert the simulated registers afterwards. Register 2001 should hold the second basic group and D0 should hold 600. That way the test proves the device state changed and not just that bytes were queued. The save callback sets an AtomicBoolean, and I wait on it because the writes are asynchronous.

Other pieces probably need a look too. The simulator may need to answer fff2 reads and accept writes for registers 41, 2001 and D0. The factory also has to be able to build the BEAR 2 view model, and the test needs imports for it and its bean. The existing BEAR test should stay as it is.